The demand list test and the my-demands test each carry their own copies of the same small view helpers. Both read the visible row titles out of a RecyclerView. Both walk a dialog's view tree and tap its "确定" button to confirm a picker. The demand list test also keeps a private tree walker that does what the my-demands test's text collector does. I want a single shared set of these helpers across the two test classes, so a fix or a change to how pickers are confirmed or rows are read happens in one place. No test behaviour should change.

Right now DemandListActivityTest has a private titles helper. It loops over the children of the irc RecyclerView and gathers the text of each child's R.id.title view, skipping rows that don't have one. It also has a private collect helper that gathers every view of a given class in a tree. The city/district picker test uses collect twice: once to find the NumberPicker wheels, and once to find the TextViews so it can click the one reading "确定". MyDemandsTest repeats the titles loop for tv_demand_title, and it has its own collectTexts and "确定" loop inside confirmPicker. It's the same logic, written slightly differently in each file.

I'll put the shared versions in MyDemandsTest as package-private statics, since confirmPicker already lives there. A generic collect takes a class and returns its list, so a caller can use it inline. A confirm takes a Dialog and taps "确定", and confirmPicker calls it. A texts takes a RecyclerView and an id. Each test's titles helper then becomes a one-line call with its own id: R.id.title here and R.id.tv_demand_title there. A shared base class like AppTestBase could hold these instead. But they only serve these two tests, and reaching into a sibling test class in the same package is the smaller move. The now-unused TextView import in this file goes away.

Behaviour has to stay exactly the same. collect still visits views depth-first, so wheels.get(0) is still the city wheel and wheels.get(1) is still the district wheel. confirm still clicks every TextView whose text equals "确定", as both old loops did. texts still skips rows where the id lookup returns null. The existing assertions act as the test: the district changes to 徐汇区 and the list narrows to 官网页面设计. They should pass unchanged, and so should the MyDemandsTest cases that go through confirmPicker and titles.